Three navigation faults need fixing. In cruise mode, a camera's speed limit disappears when a later facility in the same update has no limit. The navi listener adapter's startNavi reports failure even when navigation has begun. A navigation started shortly after stopping the previous one dies a few seconds later. Drivers need the right limit shown, and a restarted route must stay alive.

The cruise facility handling in the navi manager probably walks the facility list and lets each entry overwrite the traffic speed limit. A trailing facility with no limit then resets a camera's 60 to 0. The listener should keep the highest meaningful limit it has seen, or at least ignore entries without one, rather than take whatever came last. NaviListenerAdapter.startNavi seems to return false no matter what happens, so a caller cannot tell that navigation started. It should report the real outcome. The restart failure probably comes from work that stopNavi schedules with a delay and never cancels. When a new session starts within that window, the stale action fires and tears the new session down. That pending work needs cancelling, or tying to the session that scheduled it, when a new navigation starts.

I'll extend NaviClientTest to pin each point. It checks that a camera's 60 survives an empty facility after it, and that startNavi(0) returns true after planning. It also stops a session, plans again, starts again, idles the main looper for six seconds and checks that isNaviing is still true. Each new test stops navigation at the end so later tests start clean.